In the fingerprint activation sheet, if the user submits a PIN and then cancels the sheet before the server replies, the late reply still acts, for example by turning fingerprint login on. A closed sheet should change nothing, and the fingerprint switch should stay off.

Today the validatePin callback acts on whatever arrives. On a success body, onResponse goes into its try block, and onFailure calls finish(false, "Server/Network Issue"). None of this checks whether the sheet has already been closed. When the user cancels, the dialog has probably already reported its outcome through the answered flag and finish. A reply that arrives later therefore reports a second time and can enable fingerprint login that the user walked away from.

The fix is to return early in both onResponse and onFailure when answered is already set. That way the first answer wins and the reply is dropped. Cancelling the call itself would also help, but the RestClient callback style may not offer a reliable cancel, and a flag guard covers both paths whatever the timing. I still need to check that the cancel path sets answered before dismissing. The test should open the switch, type the PIN, trigger verify, cancel right away, and assert that more_fingerprint_switch stays unchecked. A normal verify afterwards should still work.